When the update URL carries a query string or fragment, for example "a/b/x.apk?v=2", the app tries to install a file named "x.apk?v=2" from the download folder. The install should use the plain file name "x.apk" so that updates with versioned or tagged URLs still install.

Right now, after the download finishes, `HomeActivity` cancels notification 100 and passes `DownloadConfig.DOWNLOAD_PATH` plus the last "/" segment of `updateUrl` to `Util.installApk`. That segment takes in everything after the final slash. With a cache-busting query like "?v=2", or with a "#" fragment, the path points at a name that probably does not match the downloaded file, so the installer gets a wrong path. I still need to check how the downloader names the saved file, to be sure it also drops the query. I cut `updateUrl` at the first "?" or "#" with `split("[?#]")[0]`, then take the last "/" segment as before. This keeps the current splitting style instead of bringing in URI parsing. I also update the comment example.

Edge cases: a URL with no "?" or "#" comes back unchanged, so the old behaviour stays as it was. A URL with a "?" before any slash gets cut there too, which is fine. A URL ending in "/" gives the segment before that slash, because `split` drops trailing empty strings, same as before. If the input starts with "?", `split` returns an empty first element, which may be worth a check. A test should pin "a/b/x.apk?v=2" and "a/b/x.apk#f" to "x.apk", and keep "a/b/x.apk" as "x.apk". The forced-update branch after the install is not affected.